When taking a picture fails, because no memory card is found or because cropping or saving throws, the camera view still reports a saved file path as if a picture was written. That points callers at a missing or broken image. When saving fails, no path should be reported.

Right now `savedFile` is probably assigned before this block. If there is no memory card, the else branch shows a toast and sets `bos` to null, but `savedFile` keeps its value. If `Bitmap.createBitmap` throws because `mCenterMarkRect` falls outside the `screenWidth` x `screenHeight` scaled bitmap, or if compress fails, the catch only prints the stack trace. In both cases the later code that reports the path probably still hands out a file that was never written, or only partly written.

The simplest fix is to set `savedFile` to null in both failure paths, and to update the comment so it says the catch now does this. I could also delete the partly written file, but that needs a look at how `savedFile` is created and used further down. The reporting code must also treat null as "nothing saved" and not fail on it. A test should pin down that a crop rect outside the bitmap, and the no-card path, each leave no path reported.